The static crop state in AppConfig is hard to follow. The four lists that hold each committed crop region's edges are named pathList, nameList, sizeList and dateList, as if they held file details. The order of edges is not obvious either: the overlay draws them as left, top, right, bottom, which means pathList, sizeList, nameList, dateList. The boolean that marks the circle crop screen as open is called registered. I want names that say what each field holds, across every screen that uses them, with no change in behaviour.

Today the circle crop activity creates four fresh lists in onCreate and sets AppConfig.registered to true. Each press then appends savedLeft to pathList, savedRight to nameList, savedTop to sizeList and savedBottom to dateList before pushing onto rectStack. CropImageView draws the stored rectangles by casting pathList, sizeList, nameList and dateList entries to Integer, in left, top, right, bottom order. In this class, the undo paths remove the last entry of all four lists next to rectStack, and clearHistory clears them. The flag also decides whether originalRect is captured, whether ImageViewTouchBase forces the MATRIX scale type, and whether ACTION_UP runs the commit-and-lock logic. The only thing wrong is the naming, and it has already produced a comment whose list order is easy to misread.

I'll rename the lists to regionLefts, regionRights, regionTops and regionBottoms, and rename the flag to multiCropOpen, everywhere they are referenced. That covers this class's undo and clear paths, its originalRect comment and check, the drawing loop, the activity lifecycle, the base view and the other crop activity. I considered folding the four lists into one list of rectangles. That is cleaner, but it changes the append, undo and draw code together and risks behaviour drift, so I'm keeping the four-list shape and changing names only. The draw loop can drop its Integer casts if the AppConfig fields become typed as Integer lists. I still need to check that declaration, and any other readers of the old names, when I edit AppConfig.

The four lists must stay parallel: every append and every removal touches all four, and their sizes track rectStack. Nothing about null handling or ordering should change. onDestroy still nulls the lists until the next onCreate. A test should check that after several presses and an undo, all four lists match rectStack in size and hold the right edges. It should also check that clearHistory empties them, that the drawn rectangle uses left, top, right, bottom correctly, and that the flag is true only while the circle screen is open.